The auth event collector declares the event type it handles under the alias `DecorationComposables`, a name that has nothing to do with authentication events. Anyone reading the class signature is misled about what the collector receives. It should refer to `AuthEvent` by its real name, with no change in behaviour.

Right now `AuthEventCollector` implements `FlowCollector<DecorationComposables>`, and its `emit` takes a `DecorationComposables`. That alias is really `app.ui.screens.AuthEvent` brought in through an import alias, so the type means one thing and reads as another. I plan to drop that alias import and write `AuthEvent` directly in both the supertype and the `emit` parameter. Renaming the alias to something sensible would also work, but an alias that only repeats the real name adds nothing. The `SuccessEvent` and `FailureEvent` aliases are also unclear, but I'm limiting this change to the collector's own input type so the edit stays small.

Once the import is gone, `AuthEvent` has to resolve without it. That probably holds if this file sits in `app.ui.screens`, but I still need to check the package declaration, or there's a compile error. Nothing about dispatch inside `emit` changes, so existing tests that send each event type and check the snackbar, the visible state and the callbacks should pass unchanged. A clean build is the main check.